In the fans-club team task page, tapping the weekend task button only writes a log line. Nothing is sent, so a member who has not signed in cannot sign in from there. Tapping it should start the sign-in, the same as the sign-in task elsewhere does.

Right now the click subscription on doWeekendTaskBtn logs the button text through MLog.info and stops there. The button is throttled with clicks(true, 1000), and its disposable goes into compositeDisposeable. Users see a button that does nothing. The fix is to call presenter.onSigIn() inside that handler, after the log line. That keeps the existing throttling and disposal. I am not adding a second listener. In the self-task flow, FansClubMgr.doFansTask calls onSigIn with an intimacy argument. Here I call it with no argument, so I still need to check that the team task presenter has a no-argument onSigIn.

getIdByFinishTask currently reads FCRegisterUtil.getInstance().packageName. Other code now uses FCRegisterUtil.instance, for example the host test setup that assigns instance.packageName. I am switching this call to the same form so the fragment and tests use the same accessor. A test should start the host, tap the weekend button, and check that a sign-in request reaches the ent core. It should also check that two taps within 1000 ms send only one request.